In the mention popup tests, two test methods repeat the same five-line preamble word for word. Each one turns off the first-login preference, launches the app, signs in with the demo account and navigates to the test channel's chat. The repetition makes the tests harder to read. It also means any change to the sign-in or navigation flow has to be edited in several places. I'd like that setup written once and shared, so each test shows only the data it seeds and the behaviour it checks, and the behaviour of the tests stays exactly the same.

Right now both atInAChannelListsItsMembersAndThePickIsSentAsAMention and the "#" test that seeds a starred, end-to-end room do the same five steps inline. They save first_login as false and create an AppStarter. They call launch, then an act string that types demo@example.com into edtAccount, clicks Next, types demo123 into txtPassword and clicks Sign in. Finally they run an act that clicks Team Chat, Channels and CHANNEL. The only thing each test does differently is the state it seeds before this and the assertions after it.

I'll pull those steps into a private static helper that returns the AppStarter, since the tests then call current() on it to find edtMessage. It is declared with throws Exception because launch and act are called from test methods that already throw. Order matters here. The seeding calls (chatWith, the takesSends flag, the starred and e2eSessions sets) must still run before the helper, because the app reads that state when it launches. So the helper covers only sign-in and navigation, and it should not touch shadow state. A JUnit @Before method is not the right fit for two reasons. It would run before each test's own seeding. It would also launch the app in any test in this class that doesn't want a signed-in channel, and there probably are some, such as those using type or popup alone.

The helper always opens CHANNEL. The "#" test also seeds secret@conference but still navigates to CHANNEL, so that matches its current behaviour. No assertions change. The existing tests remain the check, and they should pass unchanged, because each one still runs the same steps in the same order.